Preference writes across the app call PrefsUtils through oddly suffixed methods: putString2, putInt2 and putBoolean2. These are awkward to read and to discover. Callers should use plain put-style names, so every screen, task and test helper stores preferences through one clear, consistently named API.

In this listener, onItemClick takes the TransBean at position i - 1. It saves its borrowId through PrefsUtils.putString2 and also adds it as an intent extra before opening TransDetailActivity. The call works, but the trailing "2" has no clear meaning. The same suffix shows up in many callers: FinanceAdapter, AuctionListAdapter, LoginTask, RegisterTask, the account loaders and the test helper signIn. I want every call site moved to putString, putInt and putBoolean, keeping the same keys and values. The stored data stays exactly the same. Only the method names change.

PrefsUtils probably needs its unsuffixed methods to exist with the same behaviour. If an older putString with different semantics is already there, I have to check it before switching callers. This rename spans many files, so any caller I miss will break the build. A test should confirm that a value written under "borrowId", "isPwd" or "isLogin" reads back the same as before.